The transaksi activities, TransaksiElektrikFilterProdukActivity among them, still use the old package and type names. They import AlertDialogHelper from `dialog`, ServiceLocator from `locator`, and take a `requests.TransactionRequest` in submitRequest. They also pass fragment arguments through an opaque `Y` call. These should line up with the current app packages and the standard Fragment API, so that the activities compile against the relocated classes and stay readable.

This activity overrides submitRequest with a TransactionRequest parameter. When the presenter is non-null, it forwards the request to presenter.submitTransaction along with a new ElektrikFilterCallback. The helpers it imports, AlertDialogHelper and ServiceLocator, now belong in the app.alert and app.util packages. The request type that PaymentSubmitListener and PaymentTransaction work with is probably auth.AuthResult now. If the override keeps TransactionRequest, it probably no longer matches the interface. The fragment setup calls `fragment.Y(args)`. The name is unclear, but since it takes the argument Bundle, it is the Fragment argument setter, so setArguments says plainly what happens.

I am only retargeting imports and signatures and renaming the argument call. Behaviour stays the same: submitRequest is still a no-op when the presenter is null, and the "menu" parcelable still goes into the bundle. The sibling Omni, Digipos, Elektrik, PilihOperator, Nominal and FilterOperator activities need the same edits so that every submitRequest override matches. Two of them also change their `s currentFragment` field to Fragment. A compile is the main check. A small test should confirm that NomorPilihProdukFragment gets its "menu" argument, and that submitRequest with a null presenter does nothing.